Requesting file details through the repository's getFileDetails returns a flow that finishes without ever emitting anything. No network fetch runs, nothing is cached, and screens observing it never get data or a Success state. The flow should actually fetch the details for the given sender and file and emit the response, mapped to a Resource, each time the fetch produces one.

Inside getFileDetails, the flow builder constructs a FetchFileDetailsFlow and then drops it. That class is a suspend function type over a FlowCollector, so constructing it does nothing; only invoking it runs the retry loop, the API call and the DAO writes. The fix is to call the object with the builder's collector. Then every attempt in ConnectivityChecker.retry emits its raw response into the flow, and FileDetailsFlow maps each one. I'm invoking it in place rather than wrapping it in another flow call, because it already has exactly the collector signature the builder provides.

FetchFileDetailsFlow now takes FileDetailsRepository and a non-null Response<FileDetailsResponse> collector, so a few things have to line up. It reads repository.commentCountDao and probably the error handler, which means both have to become internal instead of private. DetailsMappingCollector builds Success from a body that can be null, so the value needs an explicit cast to Resource<FileDetails> to match its collector's type. A test should collect getFileDetails against a stubbed API and check that a Success arrives. It should also check that a response with no body still produces Success carrying null details, and that retries can emit more than once.